The movie details editor cannot be told which clip to show. Setting a clip id should load that clip's exam chunks into the shown details, and setting a new id should load again. The view model must also stop calling the old TtsManager entry point.

Right now MovieDetailsViewModel only calls TtsManager.initialize() in init and passes through repository.movieDetails. No state says which clip is open, so nothing ever asks the repository to load a clip's chunks. Elsewhere TtsManager is now reached through getInstance(), so I switch the init call to that. I add an observable clip id, marked @JvmField so Java callers can set it directly. Every value set on it calls repository.loadExamChunks, and the result probably flows back through movieDetails.

A view model has no lifecycle owner, so I observe the id with observeForever and remove that observer in onCleared to avoid a leak. I could use switchMap instead, but that needs a repository method that returns LiveData for each id, and loadExamChunks probably just pushes into movieDetails. Nothing loads until an id is set, and setting the same id again reloads it. The id should be set on the main thread, or posted. A test should check that setting an id calls loadExamChunks once with that id, and that nothing is called after onCleared.